In GameScreen, the private helper that makes a font current and requests a repaint is named flushScreen. Nothing is flushed, though. Every call passes fontTitle or fontBody, and the name misleads anyone reading the paint and dialog code into thinking the screen is being committed mid-draw. The drawGateIcon parameters (slot, ax, ay) are also vague. The helper and those parameters should have names that say what they actually do, so the font-switching logic is easy to follow. Rendering behaviour must not change.

The private static helper flushScreen(int i) does two things. It calls GraphicsUtil.setScreen(i), then GraphicsUtil.setRepaint(true). Every caller passes fontTitle or fontBody, which are font handles returned by GraphicsUtil.loadFont. The loading code calls flushScreen right after loading a font and then reads GraphicsUtil.fontHeight(null) to set titleHeight or lineHeight. The unloading code calls it just before GraphicsUtil.releaseFont(). So setScreen is really "make this font current", and the helper's job is font selection. One comment in the startup path already says "select the title font" next to the call. The paint code switches back and forth, for example drawing a title in fontTitle and then body text in fontBody. A reader who sees "flush" there could think a buffer is being pushed to the display partway through a frame.

I'll rename the helper to selectFont and its parameter to font. I'm leaving GraphicsUtil.setScreen alone. It probably has callers outside this class, and the task is about the local helper only. The body stays exactly the same, including the setRepaint(true) call, so rendering and repaint behaviour do not change.

One option is to drop the helper and call GraphicsUtil directly at each site. I'm not doing that. It would double the lines at dozens of call sites and risk missing the setRepaint half somewhere. Another option is a name that covers both steps, such as selectFontAndRepaint. That is accurate but noisy. Callers care about the font, and the repaint flag is a side effect they already rely on. A plain selectFont that keeps the side effect is enough.

The rename has to reach every call site in the file, because the helper is private and nothing outside can call it. That includes handleKey, showPrompt, the soft-key setup, the side panel sizing, drawSelectionPanel, the HUD number drawing, the civ description dialog, the font load and unload branches, the startup sequence, the main paint loop, the menu screen, the dialog state setup, paintDialog's many cases including the high score list, the requirement dialog, the tech tree buttons and drawSelectorPanel. A leftover flushScreen call would simply fail to compile, so the compiler catches any I miss. Some sites call it twice in a row, as in the dialog setup that selects fontBody before the switch and again inside a case. I'm keeping those as they are, because removing them is a behaviour question and not a naming one.

While I'm here, drawGateIcon(Graphics g, int slot, int ax, int ay) just forwards to drawIcon with gatesData and gatesImage. I'll rename the parameters to level, x and y so they read as a level index and a screen position. This is worth checking against the callers before I commit to "level". Whatever name I pick, the forwarding order to drawIcon stays the same.

No test should see any difference. The useful check is that the build succeeds and a run through the menus, a level start, dialogs, the high score screen and the tech tree draws text in the same fonts and at the same heights as before. titleHeight and lineHeight should still be captured right after the matching font loads. Font release on unload should still act on the handle that was just selected.